The bookshelf activity's dialogs, such as the reload dialog in ReloadRunnable, get their fragment manager through an opaque `r1()` accessor. The name does not say what it returns, so call sites are hard to read and check. Each dialog should instead visibly receive the activity's support fragment manager.

Right now ReloadRunnable builds a ReloadDialog from the activity, `r1()`, the date and the sort preference, then shows it. The name `r1()` says nothing about what it returns. The dialog is evidently given a fragment manager, so the plain choice is to call `getSupportFragmentManager()` on the activity directly. I could instead rename `r1()` to something descriptive and keep it as a wrapper. But that adds a second path to the same object, and `getSupportFragmentManager()` is the one every Android reader already knows.

This only holds if `r1()` returns exactly the support fragment manager and has no extra logic or state. I still need to check its body before replacing it. The same call appears in many dialog launchers across the bookshelf code: sort, selection, image list, progress and menu handlers. All of them should switch together, and then `r1()` can probably be removed if nothing else uses it. A test should check that the reload dialog still opens after a reload, with the same date and sort order, and that the store and sort listeners are still wired.